InnerMetrics compares, hashes and prints its fontSize and lineHeight through TextUnit's value-class helpers, so even these basic methods depend on TextUnit. Equality, hashing and printing should work on the two packed long values alone, as ModifierBg is doing for its Color.

Today equals calls TextUnit.equals_impl0 on fontSize and then lineHeight. hashCode combines TextUnit.hashCode_impl of both, as lineHeight's hash plus fontSize's hash times 31. toString formats each with TextUnit.toString_impl. Both fields hold the unit packed into a long, so I can do all three directly on that long. I will compare with ==, hash with Long.hashCode and keep the same 31 combination. For toString I will use Long.toHexString. ModifierBg makes the same move for its Color field.

The visible difference is toString. It will show raw hex instead of TextUnit's readable form, which matters only for logs or debugging. Equality becomes plain bit-for-bit equality of the longs. That probably matches what the TextUnit helper did for a packed value, but I should check. Other classes that still route through these helpers need a look too. A test should pin down that instances with equal packed values are equal and hash the same, that a difference in either field breaks equality, and the exact hex toString text.